The select-chart adapter now exposes the currently chosen chart as a Kotlin property instead of a getter method. The select-chart screen still calls the old method, so it no longer compiles. It should read the selection through the property and keep its confirm behaviour unchanged.

In onConfirmClicked, NBISelectChartFragment reads the adapter's selection twice. The first read decides whether to show the "please select chart" toast. The second read happens after close() when viewModel.boardId is 0; it maps the selection and hands it to LiveDataRegistry. Both reads go through getSelectedChart(). The adapter probably now declares selectedChart as a property, so those calls need to switch to property access. I'm keeping the fragment's logic as it is: the null check, the early toast, the boardId == 0 branch and the safe call before map() all stay.

I'm not caching the selection in a local. That would change more than the rename needs, even though data already holds it. I still need to look for other callers of getSelectedChart in the project. A test should confirm that confirming with no selection only shows the toast. With boardId 0 and a selection, the mapped value should reach the registry.